The first-run feature guide in the video details screen builds its three showcase steps (download, WhatsApp status, share) with a builder whose methods are single letters like f, b, d, e and a, and whose variables are named dropView, v, showv, showcase and showcase1. Nobody can tell which call sets the title, colour, target or shape, or which step is which. The guide should read clearly and use the showcase library's descriptive builder API. It must behave exactly as it does now: the same three steps in the same order, with the same text and targets.

Today showFeatureGuide checks the "guide" preference for 0. If it is 0, it builds three FancyShowCaseView instances through FancyShowCaseView.j, adds them to a ShowCaseQueue, shows the queue, and writes 1 back through preferencesEditor. Each builder gets a title string, the color_primary background, a call c(5), and a target view. The share step also gets ShowCaseShape.ROUNDED_RECTANGLE. The steps point at mADetailsIvDownloadVideoDetails, mADetailsIvShareWhatsapp and mLayoutShare. The logic is fine. The problem is that the builder's methods and the local names say nothing, so the code is hard to maintain.

I plan to use the named builder, FancyShowCaseView.Builder, with title, backgroundColor, focusOn, focusShape and build. These map onto f, b, d, e and a from how each call is used today. That mapping is an inference from usage, so I need to confirm it against the library version the project pulls in, probably in the build file. I will also rename the locals after what each step highlights: downloadGuideBuilder/downloadGuide, whatsAppGuideBuilder/whatsAppGuide and shareGuideBuilder/shareGuide. I could have wrapped the three near-identical blocks in a helper, but that would change structure as well as naming. Keeping the blocks as they are keeps this a pure readability change.

The one doubtful call is c(5). Its meaning is unclear from its use; it could be a title style, a gravity or an animation setting. I am leaving it as c(5) on the new builder rather than guessing a name and maybe changing behaviour. That only works if Builder still exposes c with an int parameter, which needs a look. The rest of the method stays as it is: the queue order of download, then WhatsApp, then share, the preference gate, and the putInt. The import for the builder type may need to change, and other screens that use FancyShowCaseView.j should probably be checked and switched in step so the dependency compiles everywhere.

A test should confirm that with "guide" at 0 the queue shows three showcases in the same order, with the exact titles "Download Video", "Set WhatsApp Status" and "Share Social Media", focused on the same three views. Only the share step should use the rounded-rectangle shape. After the guide is shown, the preference should hold 1, so a later call shows nothing.